Sprite.setFrame has two faults. For a multi-frame sprite, an index equal to the sequence length gets past the bounds check and then fails with an array error instead of the intended out-of-bounds message. A single-frame sprite, which has no sequence, fails on any setFrame call. Both cases need to behave properly.

The guard in setFrame tests index > frameSequence.length, which is off by one, so index == length passes. The next statement then indexes frameSequence with it and throws an ArrayIndexOutOfBoundsException rather than the clear IndexOutOfBoundsException message. That same lookup also runs before the frameCount > 1 check. For a single-frame sprite, whose sequence the comment says stays null, any call to setFrame dereferences null.

I'll make the bound >= and move the sequence lookup inside the frameCount > 1 block, so it runs only when a sequence exists. frameIndex is still stored for every sprite. I'm not adding a separate null check, because frameCount > 1 already separates the two cases. A test should check three things: setFrame(length) on a multi-frame sprite throws the IndexOutOfBoundsException; setFrame on a single-frame sprite leaves sourceX and sourceY as they were; a valid frame still maps to its column and row in the sheet.